The converter-mapper factories, including ThreeSourceFactoryE, are typed against an unclearly named provider interface, ll.f_2, both for their own contract and for every source they hold. That makes them awkward to read and hard to wire into standard dependency injection. They should be expressed in terms of the standard javax.inject Provider, so they plug into the DI graph directly and their intent is obvious.

Today ThreeSourceFactoryE implements ll.f_2 and holds three ll.f_2 sources: an image-info-to-cover converter, a track-table-to-track converter, and an artist converter. The constructor only stores them. The ll.f_2 name tells a reader nothing, and it keeps these factories apart from the standard injection contract. I want to swap both the implemented interface and the field and constructor parameter types to javax.inject.Provider. The alternative would be an adapter that bridges f_2 to Provider, but that leaves the opaque type in every signature and adds a layer for no benefit. The class keeps its raw implements clause, matching how it was declared before, and the constructor still just assigns the three fields.

This is only coherent if it lands everywhere. ThreeSourceFactoryF, FourSourceFactory, TrackArtistImageFactory, TwoSourceFactory, PlaylistWithGenreFactory and ComponentFactory all need the same swap. Whatever constructs these factories has to pass Provider instances, and that wiring still needs a look. get() should behave exactly as before. A test should build the factory from three Providers, call get(), and check that the expected mapper comes back and that nothing is read from the sources at construction.